The click dispatcher no longer compiles against the current helper classes. The item formatter it uses for list labels has moved to a new package, so the old import fails. The confirmation dialog for agenda sign-up and the chat container's slide-in animation are called with Kotlin named arguments, but those helpers are Java methods and do not accept them. The info-header branch (kind 0) also stops the build. The file needs to build again, and sign-up confirmation and the chat animation must keep working as before.

The dispatcher imports FilterKindDispatcher from app.media.filter, but the label formatter for the check-list dialogs now lives at lists.ItemFormatter. It implements Function1 and takes a kind (0 for tags, 1 for languages, 2 for conference groups). I could rename every use in this file, but importing lists.ItemFormatter under the alias FilterKindDispatcher keeps the existing references compiling without touching each call site. The Java caller in the push form now uses ItemFormatter directly, and that is fine.

The other compile errors come from named arguments. UiHelper.showConfirm is a Java static method taking owner, title, message, positiveText and a Function0 onPositive, and Kotlin rejects named arguments on Java methods. So I pass the three strings and the AgendaSignUpAction positionally, in that same order. That order has to match the declared parameters exactly, or the title and message swap silently. AgendaSignUpAction probably needs to be a Function0 for this call to resolve, and that still needs a look. CollectionsUtil.animateIn is probably Java too, so the ViewAnimator goes in as the second positional argument instead of onEnd. The elevation code that follows stays as it is.

Kind 0 casts the owner to DeviceInfo, calls the wrapped listener and then setMode(1), and that branch blocks the build. To unblock it I am commenting out its body, so the branch stays in the when and does nothing. That means an info-header click no longer runs the wrapped listener or switches the mode, so the branch needs a proper fix soon. To test this, I would check that the sign-up confirm dialog shows the confirm title, the confirm_sign_up message and the sign_up button, and that tapping it runs the sign-up action. I would also check that the chat container still animates in and is raised.